In the first chapter's mission list, once the cursor sits on the last of the four visible rows, pressing Down does nothing even when the fifth mission is unlocked. The list should scroll by one mission so the player can reach and start later missions in that chapter.

In MenuScreen's Down handling, the chapter-0 branch (confirmDialog.bottom == 0) checks that top is below 5 and that history.zs at left + top + 1 is open. It then increments confirmDialog.top, but right after that it decrements top again whenever top > 0. Just after an increment that is always true, so the scroll offset never moves. The branches for the other chapters only increment, so chapter 0 is the only one stuck. The fix is to drop that undo step so the first branch behaves like its siblings. I am not touching the bound, which is top < 5 here, or the open-mission check, because those already stop scrolling past the last open mission.

A test should set missions 1 to 4 open in history.zs and press Down (key -2) until confirmDialog.left reaches 3, the last visible row. One more Down should then raise confirmDialog.top to 1 while left stays at 3. That pins down that the list scrolls and the cursor stays on the bottom row.